The start tests that go past the splash and expect the tabs no longer get there for a user without a subscription, probably because an onboarding subscription offer now comes up first. The paywall test's helper that opens the fonts tab just waits for TabsFragment, so the unpaid test stalls on the offer. The tests should step through that offer when the user is unpaid, and go straight to the tabs when a subscription is active. That keeps the paywall and settings checks testing the screens they mean to test.

Right now `openFontsTab` in PaywallStartTest starts past the splash with `StartSupport.startPastSplash(timer)`, waits for TabsFragment, and then waits for FontsFragment in the tabs' container. Both tests use it the same way. The settings test runs with no subscription set up. The other test first sets a RuStore product, `max-year`, with an expiration 30 days ahead. So only the unpaid run is likely to hit the onboarding offer, and it then never sees TabsFragment.

I'll give `openFontsTab` a required `unpaid` flag, and when it is true, call `OnboardingOffer.pass(activity)` before the existing wait for TabsFragment. I'm not going to call it unconditionally. For a paid user the offer probably never appears, and a helper that looks for it could hang or fail. The explicit flag also makes each test's state visible at the call site. The settings test passes `unpaid = true` and the RuStore test passes `unpaid = false`.

Other start tests need the same handling. VideoGuideStartTest does its own start from `startPastSplash`, so it should pass the offer too. I still need to check whether `pass` already waits for the tabs, or whether VideoGuideStartTest should keep its own wait for TabsFragment after it. Tests that don't go through the tabs at all, like the cut-back and calligraphy ones, can open their screens from the splash through the activity's router instead. The tests should pin down two things. The unpaid path reaches SettingsFragment and the paywall through the offer. The paid path opens the paywall segment from FontsFragment with no offer in the way.